When the patcher runs with /nostrict and an archive or embedded file fails partway (for example, an old archive that is truncated and can't be read to its end), the half-written temp file still replaces the original. The user is left with a corrupt archive instead of the old one. Also, when the lib folder lives on a different file system than the working folder (a symlinked mount, say), the patched archive is never put in place and only "Cannot rename" is reported. Failed items should keep their originals untouched. Successful ones should land wherever the target lives.

Right now each archive or file is processed inside a try/catch that only issues a warning on failure. Its temp file is still registered in tempMapping under the target's location path, which is the "Location" property joined with the name by File.separator. Under /nostrict the final loop renames every mapped temp file over its origin, so a partial file from a failed patchArchive or extract overwrites a good original. The fix is to drop that key from tempMapping in each of the three catch blocks, using the same location plus separator plus name expression. After that, only fully written outputs get moved. In strict mode the listed temp mappings then cover only the items that were processed, so I'll update the comment. The failed item's temp file just stays on disk. That seems acceptable, since it is no longer tied to anything, though I should check whether anything else cleans it up.

The rename problem comes from File.renameTo. It can't cross file systems, and the current code deletes the destination before trying. So on failure the original is gone and the temp file sits elsewhere. I'm using Files.move with REPLACE_EXISTING instead. It replaces the target atomically where it can, and falls back to copy-and-delete across file systems. That also removes the need for the pre-delete. On IOException I keep the same "Cannot rename" message, so a failure is still only reported, and the destination is no longer deleted first.

In extract, the copy loop closes bis and dest only on success. If a read fails midway, the streams leak, and on some platforms the open handle can block a later move or delete. I'll wrap the loop in try/finally so both streams are closed either way. The related builder and package classes get similar close-on-failure fixes, but those are their own concern.

A test should pin two things down. First, truncate an old archive and run with /nostrict. The output should say "Couldn't process archive app.jar" and still reach "Done.", and the archive bytes should be unchanged. Second, point lib through a symlink into a directory on another file system, /dev/shm if it is writable, otherwise skip. Run /apply and assert "Done." with no "Cannot rename", and check that the patched entry's CRC matches the new class.